The share click handler in ShareListener is hard to read. It copies the activity into a throwaway local before writing lastClickTime, and it names the chooser title `charSequence` even though it is a String. I want it tidied so the intent is obvious. Sharing behaviour and the one-second debounce must not change.

Right now onClick checks whether at least 1000 ms of elapsedRealtime have passed since activity.lastClickTime. If so, it assigns this.activity to a local `searchActivityDataaa` just to update lastClickTime through it. It then reads the share string into a local called `charSequence`, builds a text/plain SEND intent carrying the current WebTab's URL, and starts a chooser. The local alias adds nothing, because the field is the same object. The title variable's name misdescribes its type and its role. I'm writing through this.activity directly and renaming the title to chooserTitle. This matches the cleanup going on in the sibling listeners, such as the Toast constants and the dropped local aliases.

Behaviour should be identical. Only accepted clicks update the timestamp, and the WebTab cast still throws if currentTab is something else. I'm not touching that here. A test should confirm that a second click within 1000 ms starts nothing, and that a click after that launches a chooser with the share title and the current URL.